countTokens in the point tokenizer disagrees with nextToken when points follow several backslashes. A string like a\\.b, where the point follows an even number of backslashes and is therefore not escaped, is counted as one token instead of two. Callers that rely on the count to drive nextToken then get wrong results. The count should follow the same escaping rule as tokenizing.

Right now countTokens decides whether a point is escaped by looking only at the single character before it. The final adjustment has the same flaw: it uses endsWith("\\."). So a point after two backslashes is taken as escaped, although nextToken treats a point as escaped only after an odd number of backslashes. The fix is to carry the same parity state through the loop. It flips on each backslash and resets on any other character. A point counts only when that state is 0, and as before only when it is not at index 0.

For the trailing point I keep the parity as it was before the last character, since that says whether the final point is escaped. I prefer that to extending the endsWith checks, which could never cover every run of backslashes. An empty string still gives 1, and "a.b" still gives 2. Tests should cover a.b→2, a\.b→1, a\\.b→2, a\\\.b→1, a\.→1 and a\\.→1, and check that each count matches the number of nextToken calls.